When the category browse grid asks for the next page and that page is already available, the new items are added while the grid is still laying itself out. This can trip the grid's layout state. Pages should always be appended after the current layout pass finishes, however quickly they arrive.

Right now loadNextPage starts its fetch with viewLifecycleOwner.lifecycleScope.launch and no dispatcher. lifecycleScope probably defaults to the immediate main dispatcher, so the coroutine body runs synchronously in the caller's frame until its first real suspension. If HomeContentManager.fetchFilteredContent returns without suspending, for example from a cache, the result handling runs inside loadNextPage itself. loadNextPage is probably reached from a scroll or bind callback of the VerticalGridView, so the adapter gets modified mid-layout. RecyclerView rejects or mishandles that.

Launching with plain Dispatchers.Main fixes this with little code. The body is always posted to the next main-loop turn, after layout completes. The view-lifecycle scoping and cancellation through loadJob stay as they are. I prefer this over wrapping the adapter updates in a post call or checking isComputingLayout, because it covers every path in the coroutine at once. The cost is one frame of delay on every fetch, which doesn't matter. A test should have the fetch complete synchronously and check that items are appended only after the triggering call returns.